The generated serializers, including the one for the tooltips experiment model, are built on a set of local interfaces with unclear names instead of kotlinx.serialization's own serializer, descriptor, encoder and decoder types. As a result they cannot be handed to library formats as ordinary serializers. The encoder also cannot decide per element whether a default value is written, and nested structures are not closed the way the library expects. These serializers should use the library API directly, and the wire format they produce and accept today should stay the same.

Today TooltipsExperimentSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor with two optional elements, "enabled" and "tooltips". childSerializers returns a ContentSerializer array holding BooleanSerializer and the lazily created serializer from slot 1 of TooltipsExperiment.serializers, which is a Lazy2 array. deserialize goes through Decoder2 and an ElementDecoder and reads tooltips with an ExtendedDeserializer cast. serialize opens a ProtoWriter2 with beginNested, checks shouldWriteAll(), writes with writeBool and writeMessageField, and finishes with flush.

The file already imports UnknownFieldException from kotlinx.serialization, so it is only half on the library. Everything else goes through the local names. The bigger problem sits in serialize. shouldWriteAll() takes no descriptor and no index, so a format cannot choose per element whether a default is encoded. flush is also not the library's endStructure, so a format gets no proper close for the structure it opened. I want the class to be a real GeneratedSerializer so any kotlinx format can drive it.

I could keep the local interfaces and wrap them in adapters. That would leave two parallel hierarchies and still hide the per-element default decision behind shouldWriteAll. I would rather map each type straight onto the library. Lazy2 becomes kotlin.Lazy and ContentSerializer becomes KSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ExtendedDeserializer becomes DeserializationStrategy, since that is what decodeNullableSerializableElement takes. ProtoWriter2 becomes CompositeEncoder, with beginStructure, encodeBooleanElement, encodeSerializableElement and endStructure. shouldWriteAll() becomes shouldEncodeElementDefault with the element's own index, 0 or 1.

The default-skipping rules must survive unchanged. enabled is written when it is true or when the encoder asks for its default. tooltips is skipped only when it equals EmptyList, as checked with CommonUiUtils.areObjectsEqual. A null list is not equal to EmptyList, so it is still written through encodeSerializableElement. Whether the serializer in slot 1 accepts null needs a look. On decode, a repeated key still passes the previous tooltips value as the old value. The bitMask bookkeeping stays as it is, and the getClass() null check on the composite decoder stays too. Slot 0 of the lazy array is still never read here.

This cannot be done in one file. The same migration has to cover VivaldiSectionSerializer, ComboModelSerializer, TableBookingConfigSerializer and the other serializers that implement GenericSerializer. Otherwise the shared types won't line up. Some helpers are referenced but not migrated here: BooleanSerializer.INSTANCE, SerializerCompanion50, EatsComposeUtils.emptyArray and the lazy arrays on the models. I still need to check that BooleanSerializer and the element type of emptyArray fit a KSerializer array. I also need to check that TooltipsExperiment.serializers is really a kotlin.Lazy array.

Tests should round-trip TooltipsExperiment through a kotlinx format. With defaults not encoded, false and an empty list should disappear from the output. With defaults encoded, both should be present, which shows the per-index shouldEncodeElementDefault call is honoured. A null tooltips list should still be written. Input with either field missing should decode, since both are optional. A repeated tooltips key should decode the same way as before. An unknown element index should raise UnknownFieldException. The descriptor should keep its serial name and its two optional elements in the same order.